The audio player's constructor hard-codes the sample rate as 8000 in two places and passes a bare 2 as the channel setting when sizing the buffer. The buffer size and the track should come from one sample-rate value and a named mono setting, so they cannot drift apart.

Today the constructor calls AudioTrack.getMinBufferSize with the literals 8000 and 2, then builds the AudioTrack with 8000 again but with AudioFormat.CHANNEL_CONFIGURATION_MONO. The bare 2 probably has the same value as that mono constant, so the behaviour is likely right. The risk is that the rate is written twice. If someone changes one 8000 and not the other, minBufSize, and so mPrimePlaySize (minBufSize*4) and the minBufSize*2 track buffer, are sized for a different rate than the one the track plays at.

I will route both calls through mFrequency and use the named mono constant in both. This means one value decides both the size and the playback rate. I still need to check that mFrequency is declared in this class and set before the constructor body runs, probably as a field initializer, and that its value matches the rate of the incoming PCM. A test should check that the track's sample rate equals mFrequency and that its channel count is mono.